The logging helper in com.midaza.gl.util is named Logger2, which reads like a leftover duplicate and is inconsistent with the other util class names. Callers across the library, including CameraController, should refer to a plainly named logging utility so the codebase is easier to read and maintain.

CameraController imports com.midaza.gl.util.Logger2 and calls Logger2.error twice when the camera has to move back to the nearest valid coordinate. The class itself carries a no-op contract: its doc says every method discards the message. The "2" suffix gives no meaning, so I am renaming the class to Logger. I am not adding a new wrapper and keeping Logger2 as an alias, because that would leave two names for the same no-op behaviour. Behaviour stays identical. The error calls are still no-ops, and the same messages are passed.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and file, plus every import and call site: MapSurfaceView, BitmapTexture, ExtrusionRenderer, RouteOperate, GLContext, FeatureLayer, ShaderUtils, RoadNetLayer, ThreadPoolTaskDispatcher, and probably others. I also need to check for any remaining Logger2 references and for clashes with another imported Logger type. No functional test applies beyond compiling cleanly.